Several form-definition endpoints misbehave at the edges. Fetching form data for a form with no bound business object fails outright instead of returning the data. If a repository query throws while internal-row skipping or building is switched on, that flag stays set and affects later calls. A failed zip export probably gives the client no error body. Exporting Vue files accepts project and directory names that can write outside the temp folder. One data-template lookup only reads the skip flag and never sets it. I want these flows to behave predictably and report errors cleanly.

The list endpoints for form definitions, and the form-kit query, bracket a repository call with setSkipInternal and removeSkipInternal, and in "list" mode bracket buildInternal with setBuildInternal and removeBuildInternal. These are plain sequential calls. If the query or the build throws, the remove call is skipped and the flag stays on the repository, so the next unrelated call inherits it. I will wrap each bracketed call in try/finally so the flag is cleared either way. The query result has to be declared before the try, because it is used afterwards to build the page list. The history provider and the variable provider use the same pattern and need the same treatment, and that is probably the whole set of places.

The data-for-form lookup gets the FormBoPo from formDefRepository.getFormBoByFormId and calls formBo.getBoCode() directly. A form saved without a code or boId has no bound business object, so this throws a NullPointerException and the caller gets an error. The strategy's getData already takes a BO code parameter, so I will pass null when formBo is empty, using BeanUtils.isEmpty as the rest of the file does. I still need to check that every IFormbuilderStrategy accepts a null code, at least for non-BO modes. A test should save a form with no code and no boId, then fetch it through getFormDataByFormKey and get its key back.

In the data-template method, dataTemplateRepository.isSkipInternal() is called where the intent is plainly to switch skipping on, so the result is discarded and nothing happens. Switching it to setSkipInternal is the fix. Whether that method clears the flag again later, and does it in a finally, still needs a look. Otherwise this change could leave a flag set, which is the very problem I am fixing elsewhere.

The zip-export method streams the file through RequestUtil.downLoadFile. On an exception it fills the result object, but the response it writes to is the servlet response, so the client probably never sees the error. After setExceptionResult I will call RequestUtil.responseError with the response and the result. That call can throw IOException. If the response is already committed there is nothing more to do, so I will catch and ignore it and leave the existing finally cleanup of the temp directory as it is.

exportVues builds the project folder from vuesVo.getProject() under the temp root, then joins vue.getDir() and vue.getFileName() under that folder before writing. Nothing stops a name such as "../proj-out" from resolving to somewhere outside the temp root. I will add a small static helper that resolves both paths canonically with getCanonicalFile().toPath() and returns true only when the target starts with the root and is not the root itself. A prefix check on strings would wrongly match sibling folders that share a prefix, and Path.startsWith compares whole segments, so I will use that. The project path must sit strictly inside the temp root, and each file must sit strictly inside the project path. When a check fails, the method throws a BaseException with ERROR_FORM and an i18n message under the key com.lc.ibps.form.provider.FormDefProvider.exportVues.path, with the offending path as the argument. That key must be added to the message resources.

The tests should confirm that the existing export still produces "proj-mov1/src/views/a.vue" and that a project of "../proj-out" returns the ERROR_FORM state. The script engine is also being limited in another file, and the test there expects a System.getProperty call to return ERROR_FORM_GROOVY_SCRIPT. That needs no change in this provider beyond its existing error mapping.